API-level checks across the app are written as bare integers such as 21, 23 and 26, including the @TargetApi annotation on the PDF first-page renderer. These numbers are hard to read and easy to get wrong. Every check should name the Android version it refers to, with no change in behaviour.

TestPdfDownload is marked @TargetApi(21) because it uses PdfRenderer, and its class comment says it needs API 21. The DeviceInfo helpers work the same way, comparing Build.VERSION.SDK_INT against 23, 26, 24, 21 and 25. Nothing is broken here. The issue is that a reader has to remember which release each number means, and a typo in one of them would pass review without anyone noticing. Build.VERSION_CODES already has a named constant for each level, so I'm switching to those: LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25 and O for 26. That means importing android.os.Build in this file.

These constants are compile-time ints with the same values, so the annotation and every comparison behave exactly as before. That includes the strict less-than in isPreMarshmallow. Since this is a pure rename with identical values, a new test adds little. At most, any existing tests of the DeviceInfo helpers should still pass. Other files that still use literal levels probably need the same treatment, and I'll search for them.